Two of our Robolectric test classes each carry their own private polling helper for waiting on Room writes and list diffs that finish on background threads. The copies have already drifted: one idles the main looper while it waits and the other does not. I want a single shared wait-until-true helper that any test can use, so future tests don't grow yet another variant.

Today DataSourceTest and KeyManageAdapterTest each define a private await(what, cond). Both poll the condition every 20 ms for up to 10 seconds and fail through assertTrue with "timed out waiting for $what". The adapter version also idles the main looper on every pass, because the AsyncListDiffer result and the posted LiveData values only land once the looper runs. The DataSource version skips that and relies on the idle() calls the test makes before it waits. I'll pull this into one top-level waitUntil in the com.lenovo.wanxiangtoolbox package, shared by the test sources. I'd rather have one function than keep two nearly identical copies in sync, or have one test class borrow from the other.

The shared helper should idle the main looper the way the adapter copy does. The adapter test can't work without it, and for DataSourceTest it should be harmless: that test already idles between steps, and its second wait builds a fresh DataSource on each pass anyway. I still need to confirm that idling inside that loop doesn't change what getKeyListFromRoom returns there. Callers won't pass a label any more, so the timeout message gets less specific. The condition expression is what identifies the wait in a stack trace, and I accept that trade. KeyManageAdapterTest no longer needs its assertTrue import. DataSourceTest still uses assertTrue, so that import stays. Both test methods should still pass unchanged, and that proves the helper.